In the cart list, a recycled row can show the wrong product picture. If a cart item has no image, its row keeps the picture from whatever item used that row before. Tapping add or remove while a row is being removed or animated can also crash or act on the wrong item. Imageless items should show the app-icon placeholder, and stale taps should do nothing.

Today onBindViewHolder in CartAdapter starts a Picasso load only when item.getImage() is non-null. A null image path skips the image step entirely. The ImageView belongs to a recycled ViewHolder, so it keeps its earlier bitmap. A pending load from the earlier binding can also still land in it. Clearing the view by hand with setImageDrawable would not cancel that in-flight request. Calling Picasso with load((String) null) plus the placeholder does both: it cancels the request tied to holder.mImage and shows R.mipmap.ic_appicon. I add that as the else branch and keep the base-URL path unchanged. I update the comment to say what a null path now does. The other list adapters (HmHotProductAdapter, ProductAdapter, WishListAdapter) have the same skip-on-null pattern, so they get the same fix.

The click listeners on mAddItem and remove_Item pass getAdapterPosition() straight into itemList.get. During removal or a pending layout that position can be RecyclerView.NO_POSITION. I return early in that case.

A test should bind a holder to a row with an image, let a picture show, then rebind it to a row with no image. It should assert that the drawable is no longer that picture. It should run against each affected adapter.